The audio playback callback in the legacy bridge still depends on a bridge context type and reply method whose short names (`e`, `a`) are unclear. The other legacy bridge handlers are moving to the descriptive bridge API, and this callback must accept and reply through that same context.

Today `AudioCallback` stores a `callback` field typed as `e` from `com.bytedance.sdk.bridge.c`. In `onResult` it maps the player's success flag to code 1 or 0, passes null data and the unchanged message to `BridgeResults.buildResult`, and replies through `a(...)`. The sibling handlers, such as `SyncTokenHandler`, `DeleteUnionInfoHandler` and `GetSettingsInfoHandler`, now receive an `IBridgeContext` and reply with `callback(...)`. The audio handler will probably pass that same context into this callback. If this class keeps the old type, those call sites stop compiling. I would rather switch the field and constructor than wrap or adapt the old type, because every handler is moving to the same API.

The reply itself stays the same. The code mapping, the null data and the forwarded message are untouched, and only the type and method names change. Whatever constructs `AudioCallback` still needs a check that it passes an `IBridgeContext`. A test should confirm three things: `onResult(true, msg)` delivers code 1 with that message and no data, `false` delivers code 0, and the result goes through `callback(...)`.